The theme colour screen test still writes PNG screenshots into the build's target folder each time it runs: one after the new theme is named, one after it is saved. These are leftover debugging aids. They assert nothing, leave files behind, and can break the run when that folder is missing. The class comment is also out of date. It covers only adding, naming, saving and applying a theme. The test should only check behaviour, write no stray files, and have a comment that says what it covers.

Right now the main test calls png("named") after tapping 仅暗夜, and png("saved") after the title bar's save tap. The helper draws the window's decor view into a bitmap and writes it to target/theme-<name>.png through a FileOutputStream. Nothing reads those files. The checks that matter are the drawn-text lookups, such as drawn() containing "暮色", and the selectedTheme() read from ImportParser. The screenshots add only side effects. They also assume a target directory exists relative to the working directory. If it doesn't, opening the stream probably throws and fails a test that has nothing wrong with it.

I'll delete both calls and the png helper, then drop the FileOutputStream import that only it used. I'll keep the Bitmap, Canvas and View imports for now, because the text-capturing helper probably still draws into a canvas. I need to check what each remaining import is used for before touching any of them. I don't want to swap the screenshots for pixel assertions either. The drawn-text map already pins down what the screen shows, and pixel checks would tie the test to rendering details.

I'll also rewrite the class Javadoc so it matches the flow the test exercises. A theme is added from the title bar's menu, named 暮色 and made dark, then saved, applied and shared as a .zentheme. A broken theme file handed to the screen shows a toast and saves nothing. Afterwards the test should pass exactly as it did before. The only differences should be that nothing lands in target/ and the class compiles without the unused import.